The polygon centroid routine in the area view uses misleading local names: the accumulator for the X coordinate is called centerXY, the one for Y is centerXX, and the results are x_ and y_. Anyone reading or maintaining the formula is easily confused. Rename them clearly, with no change in behaviour.

calculateBarycenter applies the shoelace formula. For each vertex and the one after it, wrapping with modulo, it computes the cross product and adds it to totalArea. It also weights the summed x coordinates by that cross product into centerXY, and the summed y coordinates into centerXX. Both sums are then divided by six times half the area. The arithmetic is correct, but the names are not. centerXY holds only an X term, centerXX holds a Y term, and x_ and y_ say nothing at all.

I will rename the accumulators to centroidX and centroidY and the results to centerX and centerY. I will keep the existing Chinese comments, which label them as the barycenter X and Y. All of these are locals, so no callers need to change. The risk is swapping X and Y during the rename, so a quick test on an axis-aligned rectangle should confirm the centroid still comes out at its midpoint. The zero-area case still divides by zero, as it does today.